A config's content cannot be read through its provider. Service methods that return an entity, a list of entities, or an observable result have no common way to get the current rows of a config. Every provider should expose what its config holds, so any consumer can read it.

Right now the provider interface, TraceLogger, only has log(packageName, traceTime, data). It can be told about an event, but it cannot be asked for data. The entity provider keeps its config as a JSON array, and the file provider keeps a single stored file. The call adapter and the observers would have to know each concrete type to read either one. I want one read method on the interface instead: queryConfigs takes QueryParams and returns List<T>. Then the adapters can call provider.queryConfigs(...) and convert the rows themselves, without downcasting to each provider type.

I am bounding T to Any, both on TraceLogger and on TraceLoggerFactory. That keeps the list elements non-null. It also keeps the out variance, since a List of T is still covariant. Every implementer now has to provide queryConfigs. ContextTraceLogger returns each array element as its JSON text. SimpleTraceLogger returns the file, or nothing. When the path is empty or the file cannot be read, the result should be an empty list, not an exception. Tests should pin down three things: the element-per-row mapping, the single-file and empty cases, and that a query reads the file fresh each time.